On single-SIM devices running Android 5.0 (API 21) or later, turning mobile data off through this utility does nothing, because the reflective ConnectivityManager call it relies on is no longer available there. Single-SIM devices on newer Android versions should be able to toggle mobile data like other devices.

When the mobile network state is CONNECTED, the code branches on NWM_Utils.isSingleSIMProject(context). On single SIM it looks up setMobileDataEnabled on the ConnectivityManager class by reflection with getDeclaredMethod. From API 21 that method is no longer on ConnectivityManager, so the lookup probably throws NoSuchMethodException into the surrounding catch and the toggle silently fails. The other branch takes a TelephonyManager path, which is the route that works on newer releases.

The smallest fix is to keep the reflective ConnectivityManager route only for single SIM below API 21, by adding Build.VERSION.SDK_INT < 21 to the condition, and let everything else fall to the TelephonyManager branch. I still need to confirm that the TelephonyManager branch does not assume multi-SIM, for example by passing a subscription index. I also need to check that Build is imported in this file. A test should cover three cases on a single-SIM setup: the ConnectivityManager path is taken at API 20, the TelephonyManager path is taken at API 21, and multi-SIM behaviour does not change.